The fast-publish-requirement screen no longer builds. It still calls helper methods, an info-constant flag, a buried-point reporting method and view-callback names that the rest of the app has since renamed. It also uses a nullability annotation whose name is unclear. Sibling screens such as the login, publish-project and feedback pages are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same phone and code checks, toasts, error handling, reporting and dialog actions.

Today this activity imports KeyboardUtils and LogUtils from the app's own utils package. It shows every message through `ToastUtils.b`, checks phones with `RegexUtils.isPhoneNumber` and shortens the stored phone with `StringUtils.truncate`. It gates the device report on `InfoConst.isDataSynced`, fires `buriedPointPresenter.reportEvent` and dials support with `PhoneUtils.callPhone`. It opens the privacy page with `WebViewUtils.openUrlWithTitle`. It overrides `onError` and `onNotice` from its view interface, and `launch` carries an annotation from `org.b.a` named `e_2`, whose meaning is unclear. The other screens in the project are moving to different names for all of these. That leaves this file pointing at things that no longer resolve, and the `@Override` on the two callbacks probably stops matching the interface.

I want a pure rename pass with no behaviour change. Keyboard and log helpers come from `com.blankj.utilcode.util`, as they now do in PublishProjectActivity, LoginActivity and FeedBackIssueActivity. Toasts go through `ToastUtils.showShort`. Phone validation uses `RegexUtils.isMobileNumber`, which LoginActivity also switches to. Truncation becomes `StringUtils.cutText` with the same cap of 11. The annotation becomes `org.jetbrains.annotations.Nullable`. The callbacks become `showError` and `onDataUpdated`. The flag, report, dial and web-page calls take their new names: `InfoConst.byteReportEnabled`, `reportGeneralEvent`, `PhoneUtils.dial` and `WebViewUtils.openSimpleWebPage`.

I could instead keep the old names alive as thin aliases inside the helper classes and leave this file alone. But the sibling screens are already switching their call sites directly, and keeping two names for one helper invites drift. Changing the callers keeps the codebase on a single vocabulary.

A few things need care. LogUtils is called here both with an explicit `Object[]` and with a tag and a message string. The blankj version takes varargs, so both forms probably still compile, but the output format may differ slightly, which only affects logs. KeyboardUtils from blankj needs a look to confirm it offers the same methods this screen calls. `isMobileNumber` is used in four places: both branches of the phone text watcher, the send-code click and `validateInput`. Its pattern should accept the same numbers the old check did, or the code row's visibility and the "手机号码输入不正确" toast will shift. It still needs a check that the new method has the same argument order and semantics as `truncate`. The comments that mention `onError` and `isDataSynced` should be updated to the new names, or they will mislead the next reader.

The logic itself stays put. `showError` still sets `newCustomer` and reveals `mFlCodeMode` for codes 101 and 106. It still opens the choice dialog for 20013 and only toasts for anything else. The device report still fires only when `getIsRegister() == 2` and the flag is set. The verification code is still checked only for emptiness and a length of 6. The agreement checkbox is still required.

A compile of the whole module is the first test, since any missed rename there or in the files not yet touched shows up at once. After that, I want checks that pin behaviour. An invalid phone blocks the send-code path with the same toast text. Error code 101 or 106 makes the code row visible and marks a new customer. The confirm button in the 20013 dialog dials "400-000-0000". A logged-in user's phone is prefilled and capped at 11 characters. With `isRegister == 2`, the general event report fires with the same event id.